Three test classes built on StubServerTestBase each carry their own copy of a "wait until this text shows up, then click it" helper. The copies have different names and signatures, and they differ in which failures they treat as "not shown yet". This makes the tests harder to read and keep in step. One shared way to do this is wanted, usable from all of them.

PaidFeaturesTest has a private tap that takes a Supplier of the root view and retries StartTestViews.clickText inside await. It swallows both AssertionError and NullPointerException, because the root (the latest dialog's decor view) may not exist yet. CompaniesTest has clickWhenShown(Activity, String), which only catches AssertionError and always uses the activity's decor view. CompanySetupTest has tapOnceShown(RecyclerView, String), which wraps StartTestViews.laidOut and also catches only AssertionError. They are the same loop with slightly different roots.

The Supplier form from PaidFeaturesTest is the most general, so I'm moving it into StubServerTestBase as a protected static clickWhenShown and keeping its NullPointerException tolerance. Each caller then passes a lambda for its root: the dialog decor view, the activity decor view, or laidOut of the list. Catching NPE for the other callers makes them a little more lenient, but await still gives up after its timeout, so a missing view still fails the test. While in CompanySetupTest, I'm also pulling the job seeker's path to the company homepage out into its own helper. The existing tests (finance recharge, industry filter, the QQ row) exercise every root shape, so they should keep passing unchanged.